The stub server keeps company jobs in a separate store from the one job search and listings read. A partner company's jobs in the cooperation test do not come from the same data as every other job test. Each job should be seeded once and show up everywhere.

Right now the cooperation test seeds the partner's jobs through the companies stub: `companies().seedJob(companyId, flag, title)` returns a `CompanyJob`, and the test then sets `intro` on that object by hand. The other job tests already seed through one shared server-side job store, keyed by the `Account` and given free-form field pairs. Keeping two models means the partner page and the job lists can drift apart. So I'm moving this test onto the shared seeding, and I expect `CompanyJob` and the companies-side `seedJob` to go away. I'll check for other callers first.

The boolean flag is the trap. In the old call, `true` sat next to a variable named `parttime`. In the shared call, `false` means part-time and `true` means full-time, matching how the other tests map `PARTTIME` and `FULLTIME`. I'll pass intro, salary and salary_unit as fields on the part-time job. Full-time salary_min and salary_max are given in thousands, as "4" and "6", in line with the other tests' change from "6000-9000元/月" to "6K-9K". The test should still open the partner and see both titles and the intro text.